The camera screen in AskQuestionActivity is launched with a bare 1000 as its request code. A constant with that value already exists, and onActivityResult is documented as using it to recognise camera results. The launch should refer to that same named value, so the two sides cannot drift apart and readers don't have to match up magic numbers.

AskQuestionActivity declares REQUEST_CODE = 1000, and its doc comment says onActivityResult uses it to pick out camera results. But togoTakePhotoOrVideo calls startActivityForResult with the literal 1000. The comment currently explains that the literal and the constant happen to match, as well as what onActivityResult uses the constant for. If anyone changes the constant, camera results would probably stop being recognised, and nothing would flag the mismatch.

The fix is to pass REQUEST_CODE at the call site. The comment then describes the constant's role directly and no longer mentions a duplicated literal. Behaviour is unchanged because the value stays 1000. I still need to check that onActivityResult here compares against REQUEST_CODE and not against its own 1000. The same cleanup is going into ChatActivity's survey code and the video and PDF screens' setResult(-1) calls, so this stays consistent with them. A test would only need to confirm that a camera result is still handled after the launch.